On the registration screen, the countdown on the get-auth-code button does not restart correctly when a code is requested again; it continues from the previous count. Its delayed messages also keep running after the screen is closed. The countdown should start fresh on every request and stop with the screen.

When the user taps the get-auth-code button, the click handler sets the button text to the re-get string plus "(60s)", changes its color, and posts message 1 with a one-second delay. The handler probably increments a `time` field on each tick and compares it against a limit to finish the countdown. Nothing resets `time` before the new cycle starts, so a second request resumes from wherever the previous countdown left off instead of starting at zero. Resetting `time = 0` just before `sendEmptyMessageDelayed` fixes that. I still need to confirm how the handler uses `time`, so the reset value matches its counting direction.

Separately, the handler keeps posting delayed messages after the activity goes away. That leaks the activity and touches dead views. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message at once, and tracking individual `what` codes would add nothing. A test should request a code twice and check that the countdown restarts each time, then destroy the activity mid-countdown and check that no further ticks arrive.